Deleting messages returns a count that does not reflect what happened. This affects single messages, lists of messages, and a user's collection by type. Callers need the actual number of rows removed so they can tell whether a delete worked and update the UI or their state to match.

In deleteMessage, deleteMessages and deleteCollectionByType, the call to dao.delete sits inside a try block and its int result is thrown away. Control then falls through past the SQLException catch to whatever each method returns afterwards. So even a delete that succeeds reports that fallback value, and callers cannot tell success from failure. The fix is to return dao.delete's result directly from inside the try. The existing post-catch return then serves only the exception path. I'm keeping that structure rather than storing the count in a local, because it is the smallest change and it leaves the error behaviour as it is.

The types work without casts. deleteMessage and deleteMessages return Integer, so the int autoboxes, and deleteCollectionByType already returns int. One edge case: deleteCollectionByType deletes whatever getCollectionByType returns, and an empty list probably yields zero. A test should insert known rows, delete them through each method, and check that the returned count matches the number of rows removed. A second test should confirm that the failure path still returns the previous fallback.